Two problems in the JavaScript command bridge. Calling the no-argument instance accessor after setup drops the stored web view, so later commands have nowhere to go. Animation durations are also formatted with the device locale, so on locales that use a decimal comma the JavaScript gets values like "1,50" and misreads them. Commands should keep reaching the configured web view and always send dot-decimal numbers.

Right now `getInstance()` just calls `getInstance(null, null)`. The comment above it says outright that an existing instance loses its stored web view this way. So any caller that only wants the singleton wipes the `WebView` that was configured earlier. I'll have the no-argument accessor return `instance` when it already exists, and fall back to the two-argument path only when there is none yet. I'm not changing the two-argument overload itself, because callers that really mean to pass a new web view or scripts still depend on its current behaviour. I'll reword the comment to match.

The locale bug is in `playAnimation` and `goToTime`. Both format the duration with `String.format("%.2f", ...)`, which uses the default locale. I'll pass `Locale.US` so the decimal separator is always a dot; that means adding the `java.util.Locale` import. I should check the rest of the file for other locale-sensitive number formatting. Tests should cover two things: calling `getInstance()` after configuring a web view keeps that web view, and with a comma locale as default, 1.5 is sent as "1.50".